Setting the genres list on a managed Show2 to null crashes: the list is cleared and then iterating the null value throws. Null should just leave the list empty, as the comment already implies for an empty value. Separately, copyOrUpdate checks the wrong managed state before looking at the object's Realm, so objects are not handled as intended.

In the genres setter on ShowRealmProxy, the code gets the OsList for genresColumnIndex and calls OsList.nativeRemoveAll. It then loops over value with a for-each, which throws a NullPointerException when value is null. The list is already emptied by then, so null naturally means "empty column". I'll return right after the remove-all when value is null, rather than rejecting null. I'll also update the comment to say an empty or null value leaves the column empty. Tests should set genres to null on a managed object and check the list ends up empty, including when it held values before. Null elements inside a non-null list should still be stored via nativeAddNull.

In copyOrUpdate, the first branch requires the object to be a RealmEntityProxy and to be not managed, then reads realmGet$proxyState().realm and treats it as the other Realm. That only makes sense for managed proxies, so the negation is wrong. I'll drop it so the branch runs for managed objects. That branch probably handles objects from another Realm and objects already in this one, which still needs a look. A test should pass an already managed object and an unmanaged one and check each goes down the right path.